The offline-video service keeps running and keeps firing its five-second broadcast after the network comes back, or after Android destroys it. That wastes work and keeps reporting "offline" to the UI. Once connectivity returns, the service should actually stop, and the repeating updates should end with it.

When the connectivity check in MyService_Video finds an active, connected network, it calls onDestroy() directly. That only runs the lifecycle callback. It does not ask the system to stop the service, so the service stays alive. onDestroy() itself does nothing besides calling super, so the sendUpdatesToUI runnable that was posted to handler stays queued and keeps rescheduling itself every five seconds. The fix is to call stopSelf() so the framework tears the service down properly. onDestroy() then removes sendUpdatesToUI from handler, so the loop ends no matter what stopped the service, whether that was stopSelf, stopService from an activity, or the system.

I also reword the comment on the runnable to say it repeats until the service is stopped. One thing still needs a look: the running-service check in the videos activity matches the service by its class-name string, so that string has to agree with the class's real package.

A test should start the service while offline, switch the network on, and confirm that the service stops and no further broadcasts arrive.